Some parameter and variable names in ProxyInvocationHandler.invoke don't say what they hold. The first parameter is called `object` even though it is the proxy, and the catch variable is `e2` for no clear reason. Rename them so the method reads clearly to anyone maintaining it. Behavior must stay exactly the same.

The first parameter of invoke is the proxy instance the call came through, but it is named `object`, which hides that role. The method then resolves the declaring class through ProxyTarget's class loader and forwards the call. It has two catches: InvocationTargetException is unwrapped and its target exception rethrown, and ReflectiveOperationException is wrapped in a RuntimeException that names the method. The second catch variable is `e2`, apparently to avoid a clash with the first catch's `e`. That clash doesn't exist, because each catch variable is scoped to its own clause.

I'll rename the parameter to `proxy`, matching the InvocationHandler convention, and the second catch variable to `e`. Everything else stays as it is, including the message text and the cause passed in. The parameter name isn't part of the override's signature, so callers are unaffected. This is a pure rename, so both exception paths should behave exactly as before.